Layout code in our Compose screens grabs the alignment companion through an opaque `o7.Companion` reference before building Box, Row and Column measure policies. Readers cannot tell what it means. It should read as the standard Compose `Alignment` companion, the same way in every screen.

In this lambda, the branch opened by `a0(-1244013944)` sizes the modifier from the two halves of a packed value. It then calls `o7.Companion.getClass()` just before `kt.c(n7.c, false)` builds the box measure policy. That call is only a receiver touch for the alignment companion. Writing it against an unclear name hides that `n7.c` is an alignment constant.

The same pattern shows up in many other composables, including ScreenLambda3, ChannelRowContent and BuildersComposables. The fix should be mechanical and identical everywhere: import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getClass()` in place of `o7.Companion`. I'm not renaming `n7` or touching the measure-policy calls, which keeps the behaviour unchanged. I still need to check that `Alignment` resolves at compile time in the `unnamed` package, and that nothing else depends on `o7`. Build and UI snapshot tests should show that box alignment and sizing for the recording action render exactly as before.